The click handlers in the address list sheet take a first parameter called `this$0`, and it is unclear what that name means. A reader has to stop and figure out that it is the sheet itself. The confirm-selection branch has a similar problem: it declares a local called `addressSheetListener2` even though it sits in its own `else` block. The ask is to give these readable names while keeping behaviour exactly the same, including the text passed to the null-parameter checks. That makes the sheet easier to maintain.

At present the four static handlers, `onConfirmClick`, `onAddAddressClick`, `onEmptyActionClick` and `onRetryClick`, each take an `AddressListSheet` named `this$0` and a `View`. Each one null-checks the sheet with `Intrinsics.checkNotNullParameter`. It then calls one method on the sheet: `confirmSelection`, `closeSheet` (used by two of them) or `fetchAddresses`. Further down, the selection logic uses `addressSheetListener` in the `if` branch. The `else` branch uses `addressSheetListener2`, and both are read from `this.listener`.

I'll rename the parameter to `sheet` in all four handlers and update the bodies to match. The string argument "this$0" stays as it is. It is only the name reported if the check fails, and changing it would alter that message, so I leave it alone. For the listener local, the `if` and `else` blocks are separate scopes, so the `else` branch can reuse `addressSheetListener` without clashing. That lets me drop the numeric suffix rather than invent a different name. Each branch still reads `this.listener` and null-checks it before calling `onAddressSelected` or `onAddNewAddress`, and `dismiss()` still follows.

These are private static methods and block locals, so nothing outside the class should depend on the names. Still, I'd search the class for any method reference or lambda that uses these handlers, to confirm it still compiles. Behaviour does not change, so any test only needs to confirm a few things: confirm, add, empty-action and retry still call the same methods, and selection still reaches the right listener callback before dismissal.